The technician lists in the booking flow never show any rows. They depend on the load-more list fetching its first page on its own, but an empty list never starts a load. The fix: an empty list that has been laid out loads page one without the user scrolling.

Today the scroll listener in LoadListView calls startLoad only when scrollState is not SCROLL_STATE_IDLE and atEnd() is true. atEnd() also requires more than zero data rows, not counting headers and footers. So an empty list can never trigger a load. It is never scrolled, and even if it were, atEnd() would refuse. That is fine for screens that make their own first request. Callers without one, probably the technician list screens, just sit empty.

My plan is to pull the row count into a small dataRows() helper. The onScroll condition will then also fire when dataRows() is zero, even while idle. For that to work, atEnd() can no longer demand data rows. Instead it will only require a set adapter and the last visible position to reach the last item. The adapter check keeps a bare, adapter-less list from firing. Once the first rows arrive, the idle case needs scrolling again, so lists that are already filled behave as before. I still need to confirm that startLoad guards against overlapping requests, because an empty result page may cause onScroll to fire repeatedly. A test should open a technician list with no request of its own and assert that its rows appear after layout.